The credential and flow repositories expose their stored values, such as the client id, token data and session id, through Java-style getter and setter calls. Call sites are noisy and inconsistent with idiomatic Kotlin. These values should be read and written as plain properties everywhere they are used.

In this interactor, login reads the client id with currentAccountCredentialRepo.getClientId() and sends it with every login request. After user info loads successfully, it builds EmailPasswordSuccess from getTokenData().accessToken. The repo interface is being switched to Kotlin properties, clientId and tokenData, so these call sites stop compiling unless they move to property access. Behaviour should not change: the same value is read at the same point in the flow. I am not adding a new accessor or keeping the old getters alongside the properties, because having two ways to read the same state is what made the code inconsistent in the first place.

The same rewrite reaches other callers. The email/phone add interactor, the facade's getAccessTokenSync, reference-token login and social login all need updating, as do the repo implementations and probably any fakes or mocks in tests. Existing tests should still pass. They should confirm that the login request carries the stored client id and that the success result holds the stored access token.